The message toolbar view holder assigns the results of its view lookups straight to non-null properties. This relies on the lookup's return type being unchecked. Now that view lookups are treated as nullable across the UI code, these assignments no longer type-check cleanly. The view holder should state plainly that each toolbar view must exist, and fail at once if one is missing.

Today the holder declares copyButton, shareButton, shareIcon, shareProgress, likeButton and dislikeButton as non-null ImageView, View or ProgressBar and fills them directly from itemView.findViewById. That only works while Kotlin sees the lookup as a platform type. The same pattern is being tightened in other view holders and card views, such as the sessions-spawn holder, the sourcing list adapter and the supplier card. So the lookup is probably now seen as nullable, and these plain assignments would be rejected or flagged. I want each property to stay non-null, because the rest of the class uses them without null checks.

I could make the fields nullable and add safe calls everywhere, or use a lazy lookup. Both would hide a broken layout and spread checks through the binding code. A non-null assertion at the point of lookup keeps the types as they are. It also makes a missing id throw during construction, on the exact line for that view, not later in some click handler. A test that inflates the toolbar layout and builds the holder should check that all six views resolve. The handler and the callbacks stay as they are.